On the menu management screen, the "更多功能" group lists every icon, including ones already on the main page, and they look addable. Users can add duplicates of icons they already have. Icons already on the main page should show as chosen, with no add action.

Right now `init` copies every entry of `child` into `indexLC` under the single built group (id "1"). It never checks `indexSelect`, which probably holds the icons currently on the main page. So every child keeps its default select state, and the adapter shows `item_menu_action` on all of them. That includes icons the user already has, so adding them again creates duplicates. The fix is to mark each child selected when an entry in `indexSelect` has the same `icon_title`, before adding it to `indexLC`. I match on title rather than `icon_id` because titles probably identify the same icon across both lists, though that is worth confirming. I still need to check that `indexSelect` is filled before `init` runs.

A nested loop is fine at this list size. A null `icon_title` on an `indexSelect` entry would throw inside the surrounding try, and as the doc comment says, that leaves the list partly built. The doc comment needs updating to describe the marking. The test should check that an already-chosen icon (child 0) has its action view GONE. It should also remove an item from the chosen grid and confirm that the removed icon is missing from the saved `set_icon` request.